Two listeners in AddFilesFragment carry local variables that only re-alias values already in scope. The button handler copies selectedFiles into filesList before putting it in the arguments Bundle. The list item click handler copies position into tappedPos and listView into lv. These extra names make the code harder to read. They also hide that the Bundle receives the live selectedFiles list, not a copy. The handlers should use the original names directly, with the same behaviour and the clarifying comments kept.

In the handler that opens OptionsFragment, filesList is assigned selectedFiles, and a comment says it is the same ArrayList and not a copy. Only then is it passed to putSerializable under "File_list". In the item click listener, tappedPos holds position and lv holds listView. Each is used to check the visible range, fetch the child at the relative index, store the position in b, close any open swipe layout in c, and open the tapped one. None of these locals changes or narrows anything. They are pure renames, and a reader has to translate them back.

I am inlining them rather than, say, turning filesList into a real copy, because the aim is readability and not a change in behaviour. Whether OptionsFragment should get its own copy of the list is a separate question I am leaving alone. I am moving the "same object" comment next to putSerializable, which is where the aliasing matters. In the click handler, listView is presumably final or effectively final already, because the anonymous class reads it through lv. Using it directly should compile the same way. The comment about getChildAt and the relative index stays as it is.

Edge cases stay the same: the early return for off-screen positions and the instanceof SwipeMenuLayout guard. Nothing outside these two handlers needs to change. A test should pin two things. Tapping a visible row opens its swipe menu and closes the previously open one. Tapping a row outside the visible range does nothing. For the button, a test should confirm the "File_list" argument holds the selected paths.